The network service provider can only hand out the video and audio Retrofit services. The block, layout and widget services cannot be obtained through the same provider abstraction. They should be, so the dependency module can supply them consistently and tests can substitute them.

Today NetworkServiceProviderImpl implements only provideVideoService and provideAudioService, and each calls retro.create on the interface class. The NetworkModule wants to inject BlockService, LayoutService and WidgetService by delegating to the injected NetworkServiceProvider, just as it does for video and audio. That way a test can swap in a fake provider. Without matching methods on the provider, it cannot do that. I am adding these three methods to the interface and implementing them here the same way as the existing ones, not calling retro.create directly in the module. The module still does that directly for article, slideshow, weather and poll, but routing through the provider keeps these three replaceable.

The new imports mix packages. BlockService and LayoutService come from the core block services package, while WidgetService lives under nu.api2.services. Any other implementation of NetworkServiceProvider, such as a test fake, probably needs the three methods too. A test should check that each method returns a proxy built from the Retrofit instance it is given, for the right interface.